The map screens test only exercises the pad entry points (openPad, hidePad and the rest). The phone map screen, opened through "open", has no coverage at all: nothing checks that it opens, hides, shows, accepts a zoom and closes cleanly. The missing-map-folder case also goes through openPad only, so the phone path's error reply is unchecked. Add matching coverage for the phone screen using the phone start example, alongside the pad one, so that regressions in the phone flow are caught as readily as in the pad flow.

Right now the test has a padJson helper that reads only examples/map/start-pad.json. Every test goes through openPad, so the MainActivity screen behind "open" is never driven. I want a phone test next to the pad one, and it needs the phone example file. Adding a second helper would just copy the same read, so I'll replace padJson with a json(name) helper that builds examples/map/start-<name>.json. The pad tests then call json("pad") and the new test calls json("phone"). I still need to confirm that start-phone.json exists beside the pad file.

The phone test copies the pad test's shape. First it asserts the "地图打开成功" message from open. It takes the first entry of host.screens and casts it to MainActivity. It calls hide and show, checking each time through the existing visible helper, since Robolectric does not show setVisible on the decor view. After show, BaseApplication.mapStatus should be "show". The phone flow also has zoom, so I call it with zoom '18' and expect "设置成功". Last, close should leave host.screens empty and set mapStatus to "close". Those are the outcomes I want pinned down: the activity type, visibility after each call, the status values, the zoom reply, and that the screen list is cleared.

For the missing-folder test, the pad flow already gets exercised through the open/close test and the voice event test. So I'll point the error case at "open" instead, which covers the phone path's failure handling. The expected behaviour stays the same: two replies, where the second has message "退出地图" and result "地图文件未找到--commonbase". This assumes open and openPad report the missing folder the same way, which I should check in the module.

In the events test, sendLocation now takes a JSON string with locationData (lon/lat) rather than a bare "lon,lat" pair. That test should send that form and expect BaseApplication.sendLocation to hold it unchanged.